The password-reset screen watches both new-password fields through two classes, k42 and h60, whose names say nothing about what they do. Readers can't tell what they are or which library they come from. The screen should use the real RxJava and RxBinding types so the input-watching logic reads clearly.

Right now observeInputs in ResetPasswordActivity combines two streams built with h60.j over editResetNewPassword and editRepetNewPassword, using k42.combineLatest. The submit button is enabled only when neither text is empty. The behaviour is fine, but the names are unclear. From how they're used, h60.j probably yields text-change events for an EditText and k42 is probably the Observable type. So I'll swap them for RxTextView.textChanges and Observable.combineLatest and change the imports to match. Adding a local wrapper with a readable name would only add another layer. Using the library types directly matches the sibling login and retrieve-password screens, which get the same treatment.

The combiner lambda, the TextUtils.isEmpty checks and the updateSubmitButton subscription stay as they are. textChanges emits the current text on subscribe, so the button should start disabled when both fields are empty. That is worth checking against whatever h60.j did before. A test should pin down that the button enables only when both fields are non-empty. Remaining uses of the old names elsewhere in the project still need a look.